OperationQueue depends on a project-local array helper, ArrayUtils, to grow its int argument buffer and to clear used object slots. It should use the Kotlin standard library's array operations instead, so it drops that dependency and follows the shared convention other classes are moving to.

Right now OperationQueue calls ArrayUtils.copyRange(0, 0, intArgs.length, intArgs, grownIntArgs) when it grows intArgs. It calls ArrayUtils.fill(0, objUsed, null, objArgs) in the reset path, where intUsed and objUsed go back to zero. Both helpers take the offsets first and the arrays last, which is easy to misread. The standard ArraysKt.copyInto and ArraysKt.fill do the same work with the arrays first. Other classes are moving the same way, for example AppSignatureValidator switching to CollectionsKt.addAll, so I am following that pattern rather than keeping a local wrapper.

The main risk is argument order. copyInto takes destination, then destinationOffset, startIndex and endIndex, so the copy becomes (intArgs, grownIntArgs, 0, 0, intArgs.length). fill takes the element, then fromIndex and an exclusive toIndex, so it becomes (objArgs, null, 0, objUsed). I assume the old fill range ended at objUsed exclusive too, but that still needs a look. A test should grow the queue past its capacity and check the earlier int arguments survive. It should also check that after a reset, slots 0 through objUsed−1 are null and later slots are untouched.